In JsonUtil, the two generic parsing helpers, parseValueByGson and parseValueByRedJson, keep their parsed value in a local variable named `t`. That single letter sits right next to the type parameter `T` and is easy to mistake for it. It is also hard to follow through nested catch blocks where several fallback attempts write to it. I want the local to have a descriptive name so the fallback flow reads clearly. Parsing behaviour, log output and return values must stay exactly as they are. This is a readability cleanup only.

Both helpers follow the same pattern. They declare a nullable local `t` of type `T?`, set it to null, and assign it on each parse attempt. In parseValueByGson the first attempt is a direct `gson.fromJson`. After a MalformedJsonException or a JsonSyntaxException, there is a second attempt that re-encodes the input with `gson.toJson(string)`. The method then returns the local. In parseValueByRedJson the first attempt is `RedJson.fromJson` with the raw type. If that throws, the method tries RedJson again on the re-encoded text and finally delegates to parseValueByGson. Along the way the local is also concatenated into two log messages.

The problem is naming. Within a function generic over `T`, a value called `t` reads like the type parameter at a glance. The variable is reassigned from several catch branches, so a reader has to track which write wins. I'm renaming it to `result`, because that is its role: whatever value the method ends up returning. I also considered restructuring into early returns, or making the try blocks expressions so the mutable local goes away. That would change the control flow around the strict-mode rethrow in parseValueByRedJson, and it carries more risk than this cleanup deserves. So I keep the structure and change only the name.

Every read and write has to move together. In parseValueByGson that means the declaration, the three assignments and the return. In parseValueByRedJson it means the declaration, the three assignments and the return, plus the two log strings that concatenate the value. Those log strings keep their literal text, including the existing "baen" misspelling, so the output is unchanged. The local is function-scoped, so nothing outside these two methods refers to it and no other file needs edits. I should still check that no other helper in the object shadows a `result` name inside these bodies. From what I see, only `rawType`, `json`, `jsonString` and the exception names live there.

Since behaviour is meant to be identical, existing tests should pass untouched. If tests are thin, a useful addition covers three cases for each helper. First, valid JSON parses directly. Second, non-JSON text that only parses after re-encoding returns that value. Third, input that fails both attempts returns null from parseValueByGson. For parseValueByRedJson, a test should confirm it falls back to the Gson path when RedJson throws a non-strict exception.